In the frame selection dialog, scrolling quickly through the frame grid sometimes shows the wrong thumbnail in a cell. When a thumbnail fails to load and the backup server retry lands after the row has been recycled for another frame, the old frame's image overwrites the new one. Each cell should always show the thumbnail of the frame it currently represents.

Right now the adapter's getView binds a Note_Photo to a recycled FrameViewHolder and loads getPhotoUrlThuml() with Glide into holder.image. The onLoadFailed listener posts a Runnable to the main looper, and that Runnable issues a second Glide load of getServerUrlThuml() into the same holder.image. The lambda captures the frame and the holder. By the time the posted Runnable runs, the list may have scrolled and the holder may be bound to a different frame. The fallback load then targets an ImageView that belongs to another item, so it probably replaces the correct image with a stale one.

I plan to keep track of which frame each holder currently shows. I'll add a field to FrameViewHolder, set it on every bind, and have the posted Runnable return early when the holder no longer points at the captured frame. I compare by reference because the bind assigns the same object taken from outer.photos. Cancelling pending Runnables would be more complex than this check. A test should bind a holder, rebind it to another frame before the failure callback runs, and assert that no backup-server load happens for the first frame.